The web JS bridge misbehaves in three places. Querying a game's book or download status overwrites the bridge's main type as a side effect. When the poster image fails to load, the share fallback is called with the wrong final flag. And reading "gameid" and "flag" from the request JSON crashes when the page sends them as a number or a string. Web pages should get reliable status queries, a proper fallback share, and tolerant parameter parsing.

Both getGameBookStatus and getGameStatus assign this.mainType = TYPE_BOOK_STATUS before doing anything else. A status query is read-only, yet it mutates shared bridge state that other flows probably depend on, such as the download handling in DownloadBoxJsBridge. Any page that polls status would silently switch that mode. So I drop those assignments rather than reset mainType afterward, because a later reset would still leave a window where the wrong value is visible. I still need to check where mainType is read, to be sure nothing relied on these calls setting it. In the poster share, the onError path calls posterShareHelper.share(..., null, true). With a null image the last argument should be false, so the helper shares plainly instead of taking its image path. I should confirm in the helper what that flag means.

For the gameid/flag handler, the casts (String) params.get("gameid") and (int) params.get("flag") throw ClassCastException when the JSON type differs, for example a numeric gameid or a string "3" for flag. Using getString and getInt coerces these values. Tests should check that status calls leave mainType unchanged, that a numeric gameid and a string flag parse correctly, and that the fallback share passes false.